The item special offer binding matches its viewModel variable and sends its property-change notification using a hard-coded literal 2 instead of the generated BR id. If BR ids are renumbered, setVariable silently ignores the view model and the notifications go out under the wrong id. Both should follow the real viewModel id, consistently with the other bindings.

Right now setVariable in ItemSpecialOfferBindingImpl compares variableId against the literal 2, and a comment says that 2 is the id of "viewModel". setViewModel also calls notifyPropertyChanged(2). BR ids are assigned when the project is built, probably in alphabetical order of variable names. So once a variable is added whose name sorts before viewModel, 2 no longer means viewModel. After that, setVariable falls through to the else branch, the SpecialOfferViewItemModel is never set, and the notification goes out under the wrong id. The comment only records the assumption; it does not enforce it. Updating the literal would break again on the next renumbering, so I reference BR.viewModel directly and delete the now-pointless comment.

The same literal appears in the other binding classes: menu, policy, disaster, disaster detail, premium, and the special offer, contact and my-profile fragments. Several of those also compare fieldId against 0, which should become BR._all. Where BR isn't imported yet, an import is needed. I should still check whether ItemSpecialOfferBindingImpl already resolves BR. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.